The shared helper holder in app.internal is named `g`. That tells readers nothing, and a one-letter import is hard to search for. Callers such as the skip activity adapter's badge list, the scale workers and the click listeners should refer to it by a descriptive class name.

Right now `ICAFSkipActivityAdapter.getBadgeList` gets its `ICAFBadgeSettingResult?` from `g.H()` through an import of `app.internal.g`. Many other places do the same. BleScaleDevice and GattScaleSession call `g.j`, WeightCenter calls `g.u`, the click dispatchers call `g.G` and `g.K`, the height picker callbacks call `g.t`, and the data detail page calls `g.x`. A grep for `g.` finds nothing useful, and a reader can't tell what the class holds. I'm renaming the holder to `SharedHelpers` and keeping its members' names and behaviour as they are. This is a pure rename, not a split into themed helpers, so no caller semantics move.

Every call site has to change in the same step, both the import form and the fully qualified `app.internal.g.` form. Any reference I miss stops compiling. The comment in UserHeightPickerCallback that mentions `g.t` also needs updating. Since nothing changes at runtime, I don't need a new test. A full build, plus the existing tests if there are any, is enough to show that every reference resolves.